The sample screen's click handler parses the sample it displays into a local variable called `appointment`, so it reads as though it were showing an appointment. Other places that handle samples, doses and configuration use similarly misleading or generic local names. I want each local variable named for what it actually holds. This is a readability cleanup: behaviour, output text and stored data must stay exactly as they are.

In `SampleFragment`, the click handler parses `message` into a `JSONObject` named `appointment`. It reads "datetime" three times to build the `SimpleDateFormat` pattern and three more times to set the `Calendar`, then reads "location" for the text that starts with "Sample". The object is a sample, so the name is wrong and probably a leftover from the appointment code this was modelled on. Anyone reading the handler now has to stop and check whether it really shows appointment data.

The fix is to rename the local to `sample` everywhere in the handler and change nothing else. The handler also parses the same `datetime` substrings twice, and it is tempting to pull them into local ints. I am not doing that here, because I want this to be a pure rename that is easy to review. The same mismatch shows up in MainActivity, where the SAMPLES and DOSES preference handles are both called `app`/`appedit` and the backup one is `backupapp`. Those become `sam`/`samedit`, `dose`/`doseedit` and `backupsam`, and `calendarIDString` becomes `eventUriString`. In SharedData, `test` becomes `configuration`. The preference file names and the JSON keys stay unchanged.

No behaviour changes, so the risk is a missed reference. A missed reference would fail to compile, not fail quietly. A test should check that clicking a sample whose datetime is "2024-03-07…" still shows "Sample", the pattern-formatted date and the location, and that a malformed message still reaches the catch branch.